The Screen4 form class is hard to read. Its setup, environment lookup and event-dispatch code is full of throwaway temporaries: a single reused `method` and `simpleSymbol` local for about thirty handler registrations, `make`, `result` and `handler` locals that are returned or stored right away, and a permission check written as a confusing ternary. I want these places rewritten in plain, direct Java so they are easy to follow and review. Runtime behaviour must stay exactly the same, including which handlers are registered and how permission failures are routed.

The class is correct but written awkwardly throughout. In the constructor-side setup, each of the `ModuleMethod` fields is built through a shared `method` local, and often a `simpleSymbol` local too, before it is copied into its field. That makes it hard to check which index and arity flags go to which field. `lookupInFormEnvironment` stores the result of `form$Mnenvironment.get(symbol)` in `result` only to return it. `lookupHandler` does the same with `handler`. The environment setup assigns `Environment.make(...)` to `make` before storing it in `form$Mnenvironment` and `global$Mnvar$Mnenvironment`.

The worst case is the `PermissionException` handling in both dispatch methods. The condition is written as `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. That is simply a short-circuit AND. It calls `processException` only when the component is the form itself and the event is `PermissionNeeded`, and otherwise calls `PermissionDenied`. Writing it as `this == component && IsEqual.apply(...)` keeps the evaluation order and the short-circuit. When the component is not the form, `IsEqual.apply` is still never called. In the generic dispatch path, the temporary used for this test is `notAlreadyHandled`, which is reassigned to `this == component`. That reuse is misleading, and dropping the assignment matters. Before removing it, I still need to check that nothing after the catch block reads `notAlreadyHandled`. If something does, the reassignment was changing what that later code sees, and I would have to keep the assignment rather than inline the test.

For the registrations, I will assign each new `ModuleMethod` straight to its field and pass the symbol constants such as `Screen4.GET_SIMPLE_NAME` and `Screen4.DISPATCH_EVENT` inline. I am keeping a flat sequence of statements rather than a table or loop. The indices are irregular (6 is skipped), the name argument varies between a symbol, a string and null, and the targets mix instance and static fields. A data-driven version would hide those differences instead of making them obvious. Every index, name and flag value (4097, 8193, 8194, 16388, 0), and the order of construction, stay exactly as they are.

There is one special case. `emptyThunkProc` receives a `source-location` property right after it is built. I will call `setProperty` on the field itself after assigning it. This is the same object, so the effect is identical, provided the field's declared type exposes `setProperty`. I need to confirm that when compiling. The `Environment.make` calls keep their order, so the form environment is still created before the `-global-vars` one. `stringAppend` keeps its null guard.

Nothing outside this class should need to change. The fields, method signatures and registered procedure indices stay as they are, so callers and the frame's index-based dispatch are unaffected. Still, the frame class probably switches on those indices, so a quick cross-check that I transcribed every number correctly is worthwhile.

A test should pin down three things:
- In both `dispatchEvent` and `dispatchGenericEvent`, a handler that throws `PermissionException` for the form with event name `PermissionNeeded` goes to `processException`, while the same exception from another component, or with another event name, goes to `PermissionDenied` with the needed permission.
- `lookupInFormEnvironment` returns the bound value when the symbol is bound and `valueIfUnbound` when it is not or the environment is null.
- `lookupHandler` finds a handler registered under the full event name.

A smoke check that each registered `ModuleMethod` field is non-null and carries its expected name would catch any transcription slip in the setup block.